The animation method on the Werwolf model, func_225597_a_, names its float parameters f, f1, f2, f3 and f4. A reader cannot tell which one is limb swing, which is head yaw and which is head pitch. Give these parameters meaningful names so the animation code can be read and maintained. The behaviour must stay exactly the same. The other entity models need the same treatment so the mod reads consistently.

Right now the Werwolf model's func_225597_a_ reads like a puzzle. The legs and arms swing by the cosine of f times a factor, scaled by f1. The head's field_78796_g takes f3 converted from degrees to radians, and field_78795_f does the same with f4. From that use, f is the limb swing, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is never read here, and it is probably the age in ticks. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Java ignores parameter names for overriding, so the @Override still matches, and every expression stays the same apart from the identifier. The math, the constants 0.6662F and Math.PI, and the sign flip between leg_left and leg_right are untouched.

I'm not renaming the method or the field_ names. Those have to keep matching the superclass members, and changing them belongs in a separate, larger effort. For consistency I'm applying the same names to the Necromancer, Spider and Meteor models. In the ranged-attack override func_82196_d, I'm renaming flval to distanceFactor. A test should just confirm that the project compiles and that the models animate as before. There is no logic change to pin down.